The Mine tab's list tests cover binding a member card but not reporting one as lost. That flow starts from the card list, passes through a separate report-loss screen that asks for the login password and an SMS code, and ends with a call to the server. Nothing checks that this path works end to end against the stub server, so a break in it would go unnoticed. Add coverage showing that a user can pick their card, request a code, submit the report, and see the card's stored state become "lost".

The existing tests in UserListsTest drive the vip card screen through UserScreens.open and wait on stub server endpoints with UserScreens.await. The bind test ends by checking the card count in server.data under "user_vipcards". The report-loss path differs because tapping report_loss_bt does not do the work in place. It starts another activity for a result, and Robolectric does not launch that activity by itself.

My plan is to open "/user/vipcard/myvipcard_activity" and wait with Looper.idleUntil until membership_card_list_lv holds one item. I then click that item through performItemClick, so the screen has a selected card when report_loss_bt is pressed. I take the started intent from shadowOf(cards).getNextStartedActivityForResult() and build ReportLossVipCardActivity myself with Robolectric.buildActivity(...).setup(). Passing the real intent is the important part. Whatever card data the list screen puts in its extras reaches the loss screen unchanged, so a mismatch in those extras would fail the test. Creating the loss activity with a hand-built intent would skip that check.

On the loss screen I enter UserScreens.PASSWORD into login_password_et and tap get_code_tv. Then I await "/mobile/t/app/vipCard/sendCode.json", so the code request finishes before I fill code_et with "123456". After that I tap report_loss_submit_bt and await "/mobile/t/app/vipCard/lostVipCards.json". Awaiting each call in order matters, because the submit may be rejected while no code has been requested. I am assuming the stub accepts any six-digit code and that it marks the first card's cardState as 2 when reported lost. Both assumptions should be checked against the StubServer handlers before relying on them.

The test should confirm the outcome in the server's data, not on the UI. It reads cardState of the first entry in "user_vipcards" and expects 2, which proves the request went out with the right card and was applied. I also update the class Javadoc job list to include 49 and 55 and drop 56, and I add imports for EditText, Robolectric and the activity class. No production code needs to change.